PruebaGadgets loads its track background, track detail overlay and angle-gadget images by raw resource numbers (82, 89, 98, 99). Nobody can tell what they refer to, and they break silently if the resource table shifts. The loads should name which resource each one is.

PruebaGadgets builds its scene from bare indices. Fondo.createFondo takes 82, setImageDetalle takes 89 at slot 0, and the angle GadgetCorrer is built from loader images 98 and 99. The same cleanup is going on elsewhere: Mars, Fondo, SC and Juego are moving from literal numbers to named entries in CS. This class should follow, so resource indices live in one place and a reordering needs one edit, not a hunt for numbers. I'll use CS.ITRACK100, CS.IDETTRACK100, CS.IGADGET_ANGULO and CS.IGADGET_ANGULO_PUNTO.

Keeping local constants in the class would scatter the table again, which is why everything points at CS. What matters is that each CS value equals the literal it replaces. The order of the two GadgetCorrer images stays the same. Behaviour should be unchanged. A test should confirm the scene and angle gadget load the same images as before.